The income exchange rate and the price-list rate are not recomputed when the currency field is in the state where they should be. Both updates are gated by the wrong condition on that field, so the shown rates can be stale or missing. They should refresh whenever the currency field qualifies.

Both updateKursErtrag and updateKursKursliste start the same way. They fetch the child WV0_NWaehrung through E_2.M().e().E, cast it to v, and return early unless its ď() holds. That accessor is the wrong predicate for this guard. The accessor names on v are unclear, but ċ() is the one that tells whether the currency field is in a state where the rates can be derived. Right now the methods bail out when ċ() would let them run, and probably run when they should not.

The fix is to swap the predicate to ċ() in both guards, keeping the early-return shape. I won't remove or invert the guard, because the rest of each method probably relies on a usable currency value. The two methods must stay consistent, since they gate related fields. The cast and lookup of the child still assume it exists, and that is left as is. A test should set up the currency field so that ċ() and ď() disagree. It should assert that the rates are recomputed when ċ() is true and left unchanged when it is false. That covers both methods, including the tax-statement path in updateKursKursliste.